When a web page is scanned for images, links are built by gluing the link onto the page address cut at its last slash. A root-relative link like "/top/d.jpg", or a bare site address, then gives wrong image addresses. The page stream is also never closed. Links should resolve the way a browser resolves them.

Right now HttpImageFinder handles a relative image name by taking url up to its last "/" and appending "/" plus the name. That only works for plain relative names on a page whose address ends in a file. For "/top/d.jpg" it keeps the page's directory and doubles the slash. For a bare site address with no path, the cut lands just after "http:/", so even "a.jpg" comes out wrong. I'll let new URL(new URL(url), img) do standard resolution instead of patching the string math with more special cases. It covers absolute paths, "../" and empty paths, and it throws MalformedURLException into the existing catch.

The InputStreamReader passed to ParserDelegator is never closed, so I'll wrap it in try-with-resources. The existing catch still logs any failure. UrlImageFinder has the same string slicing and the same open reader, so it needs the same fix.

Tests should serve a page holding "/top/d.jpg" and parse it from a subdirectory page and from the bare site address. They should check that the images resolve to site + "/top/d.jpg" and site + "/a.jpg", and that the absolute link passes through unchanged.